The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the bindings fail to compile. The id lookups in every binding should use the standard resource ids so the project builds and the views bind as before.

Each binding's `bind` method does the same thing. Inside a labeled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block uses `id` to name the missing view. In this fragment binding the ids are `custom_loading_bar`, `indicator`, `indicator_container`, `title_bar_divider` and `view_pager`, all read from `R.ViewIds`. That nested class is unclear. The conventional place for layout view ids is `R.id`, and that is what the rest of the project should be referencing. I'll switch each reference to `R.id` and leave the names, lookup order, view types and the break-on-null flow unchanged. That way the missing-view reporting still names the first absent id.

A partial fix won't work, because `ActivitySearchSingleProTagBinding`, `LayoutSpMagicBinding`, `ActivityPhotoWallSecbigPreviewBinding`, `ActivityMeasureCollectionDetailBinding` and probably other bindings use the same `R.ViewIds` form. I'll search the project for any remaining `R.ViewIds` uses. I'll also keep odd names such as `ry_Images` exactly as they are, since resource names are case-sensitive. `view_pager` appears in several layouts, and that is fine because each binding searches only under its own root. For tests, a compile check is the first guard. Beyond that, inflating each layout and calling `bind` should return non-null fields. Binding a root without one of the views should throw and name the first missing id.